The banner ad in the music-editing screen is driven through unclear single-letter calls on AdView. They need to use the ads library's documented pause, resume and destroy lifecycle methods, so the screen builds against that API and the banner follows the activity lifecycle.

In ActivityEditMusical the banner is handled in three lifecycle callbacks. onDestroy calls adView.e(), the resume branch (where wasPaused is cleared and currentScreen is set to 6) calls adView.b(), and onPause calls adView.c(). Each is guarded by a null check. These names say nothing about intent, and the helper and preview screen are moving to AdRequest.Builder, InterstitialAd, loadAd and setAdListener. So this screen has to match the named API, or it probably stops compiling. I map c() to pause(), b() to resume() and e() to destroy(). That matches the same swap in ActivityPreviewSlide's onPause and onResume.

I keep the null guards and the call order. pause() still runs before super.onPause() and before the preview player is paused. destroy() still runs before the players are released. Other screens that hold an AdView probably need the same renaming, so I still need to check them. A check should confirm the screen compiles and that a pause, resume and destroy cycle reaches the banner without errors.